The test helper class reads the game's internal state by field name through reflection, and the game's fields are being renamed to say what they are: the sound question's menu, the pause menu, the quit confirm, the story and hints questions, and the flag that holds a level back while it is revealed. Once the game class carries the new names, the helper's lookups of menuP, creditsMenu, scoreMenu, helpMenu2, toggleMenu and inMenu2 fail, and every test that boots, starts a level, pauses or quits breaks. The helper has to follow the new names so that the end-to-end tests keep running.

Game drives the running game through a small set of flows: boot, startQuickGame, startStory, the level start after "get ready", pause and quit. Each flow waits on a condition that reads a game field by its string name. The current strings are names like menuP for the sound question, helpMenu2 and toggleMenu for the story and hints questions, creditsMenu for the pause menu, scoreMenu for the quit confirm, and inMenu2 for the flag that a level has to clear before play starts. None of these names says what the field is, and the game class is being renamed to fix that: soundMenu, storyMenu, hintsMenu, pauseMenu, quitMenu and revealing. After the rename the old strings point at fields that no longer exist, so the lookups fail at runtime, not at compile time. That is why this has to be caught and changed by hand.

The fix is to swap each string for the new name and leave the conditions as they are. The gameState numbers, the 10000, 15000, 5000 and 3000 ms timeouts and the key codes all stay the same. boot compares currentMenu against a menu field by identity, and onMenu does the same, so only the field name in each lookup changes. The two level waits, in startQuickGame and after "get ready", both negate the same boolean, and that boolean is now called revealing. I keep the negation as it is, because the meaning of the field has not changed.

I could add aliases or a mapping from old to new names in the helper. That would leave two vocabularies in use, though, and it would hide the purpose the rename is meant to show. The other test classes, SoundTest and ExtrasTest, also take the new names, for example pauseMenu, optionsMenu, extrasMenu and balance. Any other test file that still uses old strings needs a search too.

There is no new behaviour to test. The check is that the existing suites still boot, reach the level, pause and quit with the new names. A misspelled name here would probably show up as a reflection failure, or as a wait that times out.